The driver's licence detail screen (JiaShiZhengDetailActivity) no longer compiles. It still uses helper and widget names that the shared base classes and utilities have since renamed. Among these are the page setup call on the base activity, the string-lookup helper on MainApplication, the listener setter on the AlertDialog2 builder, and the import location of ExpandedListView. The screen should build and behave exactly as it does today: same title, same delete confirmation dialog, same network-error empty state, same analytics page title. It should only use the current names. The sibling licence list screen needs the same alignment.

Right now the detail activity calls setupPage(this, title) in onCreate. It uses MainApplication.getAppString for the network-error empty-state text, the refresh button label and the pageTitle set in initView. It builds the delete confirmation with AlertDialog2.AlertDialogBuilder.setOnConfirmListener, passing a DetailActionCallback, and it imports ExpandedListView from com.talvalio.widget.customlistview. The other activities and the adapter being updated alongside it have moved to setPageInfo, getResString and the com.drarinor.chinapost.view.custom package. So this file is probably just left behind on names that no longer exist, and it breaks the build.

The fix is a rename at each call site, not new code. I could add deprecated forwarding methods with the old names to the base activity or to MainApplication. That would hide the drift and leave two spellings in the codebase. The list activity and AddCarActivity are already being moved to the new names, so matching them keeps things consistent. The one call I want to check carefully is the dialog builder. I need to confirm that setListener accepts the same callback type that setOnConfirmListener did. I also need to confirm it still fires on the confirm button, so that tapping "delete" (jiashizheng_delete, styled red) still runs the delete path and not some other button action. The setPageInfo arguments and the getResString return type should also match what the old methods took and returned. Otherwise the title passed in or the text set on the TextViews could change quietly.

There is no logic change, so the first check is that the module compiles. After that I test by hand or with an instrumentation test. The detail screen should show the correct title. When the network fails, the empty view should show the net_error and net_refresh strings with the network-error icon. The delete confirmation should appear and still delete when confirmed. Whatever layout declares ExpandedListView by its full class name probably needs the new package too, and that still needs a look.